The gear discounts screen misbehaves once its view is recreated, for example after navigating away and back. The promo carousel is not rebuilt for the new view. The pro packs grid picks up extra spacing each time. The single shared instance is kept even after the fragment is destroyed, so later requests get a dead fragment. Separately, if the brand list failed to load because the device was offline, tapping retry never loads it again. The screen should rebuild cleanly on every view, and a retry should recover missing brands.

Right now `setupPromoView` is guarded by the `gearPromosAdapter` field. Per its doc comment, the carousel is fetched and built once per fragment instance, even though `onViewCreated` can run again. Nothing ever clears that field. So when the view is destroyed and recreated, the new layout's carousel never gets an adapter and stays empty. The fix I want is to null `gearPromosAdapter` in a new `onDestroyView` override. The guard then means "once per view", and I'll update the comment to say that. Dropping the guard entirely would be the other option. I'd rather keep it, because `setupPromoView` can still be reached more than once within a single view, and the guard stops a duplicate fetch.

The pro packs grid has a related problem. Every call adds a `GridSpacingItemDecoration` to `gearProPacksRecyclerView`. When the rows are rebuilt on an existing view, for instance through the offline retry path that calls `setGeardiscounts`, the spacing stacks up. I'll add the decoration only when `getItemDecorationCount()` is zero. That beats removing and re-adding it, and it stays correct for a fresh view, which starts with no decorations.

`getInstance` hands out a static `geardiscountsFragment` and claims only one instance is ever created. Once that fragment is destroyed, handing it out again is wrong. I'll clear the static in `onDestroy`, but only when it still points at `this`, so a newer instance isn't wiped by an older one's teardown. The doc comment changes to "until it is destroyed". The note that a later listener is ignored still holds while the instance is alive.

For brands, `initialize()` runs only from the constructors. If that request fails offline, the retry handler calls `presenter.onRetrySelected()` and `setGeardiscounts()` but never asks for brands again. I'll call `initialize()` in the retry handler when `brands.isEmpty()`, so a successful load isn't repeated. The callback reads the current `promotionsAdapter`, so it updates the rebuilt rows. I still need to check that `initialize` does nothing else that shouldn't run twice, such as registering listeners.

Tests should cover four things. The carousel gets an adapter after the view is recreated. The grid has exactly one decoration after repeated rebuilds. `getInstance` returns a new fragment after the old one is destroyed. A retry with empty brands issues a new brand request, and a retry with loaded brands does not.